The app reaches its event bus through several differently named wrappers, such as AppEventBus, EventBusUtil and EventBusHelper, and BaseActivity exposes the intent extras under a name that doesn't match the rest of the code. This makes screens like the balance change detail page inconsistent and harder to follow. Every screen should use one event bus entry point and one clear name for the extras, with no change in behaviour.

Today BalanceChangeDetailActivity registers itself through AppEventBus in initData. Its delete path posts AccountChangedEvent and BalanceChangedEvent through AppEventBus too. It reads noteId from the inherited bundle property, falling back to -1 when the extra is missing. Other screens do the same job through EventBusUtil or EventBusHelper, so there is no single bus facade. The project is moving to one EventBus class, and BaseActivity probably now names its extras property extras, as the new AddPayAccountActivity uses. This screen has to follow both renames or it won't compile.

I'm only switching the import and the calls to EventBus.register and EventBus.post, and reading from extras instead of bundle. The -1 default, the run block for a missing bundle, and the double finish on self-delete (the posted BalanceChangedEvent reaches onEventMainThread after finish()) all stay as they are. I still need to check that EventBus has an unregister method this activity's teardown can call, and that no other caller still uses AppEventBus. A test should confirm that deleting a note still posts both events and closes the screen, and that opening the screen without the extra still takes the missing-note path.